The shared flag that stops a file-copy or move batch is named `initialized`, and the static progress controller is named `lanHelper`. Neither name says what the thing does, so the stop/cancel logic is hard to follow and easy to misuse. Both names should describe their role.

In FileBrowser, just before each batch starts, the code resets `initialized` to false alongside `localClient.cancelled`. The progress-form hide listener sets that flag to true. The copy loop in FileOperations checks it between entries to break out and clear it, and also reads it to decide whether to delete sources and drop the cached directory size. SelectedDownloadWorker reads it before deleting remote entries. So `initialized` really means "a stop was requested", and I rename it to `stopRequested` in AppBase and at every use.

`lanHelper` is only passed as the ProgressController to ProgressTask, so it becomes `progressController`. This is a pure rename with no change in behaviour. Every reference has to move together or the build breaks, and some may sit in files I haven't opened yet, so I'll search the whole project. A compile plus the existing move/cancel flows (stop mid-batch keeps sources) should confirm nothing shifted.